In the add-module grid, three network callbacks leave the progress dialog spinning forever when the response comes back in the unhandled branch, so the screen looks frozen. Also, the toast shown when no payment type is picked wrongly asks the user to select a "user". Both should behave correctly.

In AddModuleGridViewAdpater, three response handlers show a progress dialog before a request. Each has a guarded branch that parses the result, and that branch calls hideProgressDialog on success and in its catch. When the guard fails, nothing dismisses the dialog, so it stays up with no way forward. The guard condition itself isn't in the lines I'm working from, so I'm treating it as "response not usable". The simplest fix is an else branch that calls hideProgressDialog in each of the three places. I could restructure into a single finally-style dismissal, but the existing branches already dismiss at various points, so a plain else keeps the change minimal. Other callbacks in the file probably need a look too.

Separately, the validation in the selection dialog builds its message from please_select plus the user string, which is wrong there. It should use payment_type, and I'll have to confirm that string resource exists. A test should confirm the dialog is dismissed when the guard fails, and that the toast text names the payment type.